Praising an invite on its detail screen isn't reflected in the invite list. After going back, the row still shows the old praise count and praised state until the list is refreshed. The detail screen should hand its updated counts back to the row it was opened from. Tapping a comment on the detail should also start a reply to that commenter: the input hint names them, and the sent comment records whom it replies to. Deleting one comment must leave the others intact. Tests should pin down all three behaviours.

Today the list part of the invite test refreshes, waits for one row, and checks that row's invite id. Nothing goes from the list into the detail and back. The comment test posts a single comment, deletes it, and waits for the empty layout. So the two gaps, stale row counts after acting on the detail and no reply-to-comment path, have no coverage. Deleting one comment among several is also untested.

The row goes stale because the list only learns about praise through a server reload. I could call `onRefresh` again when the list resumes. That costs a network round trip and probably loses the scroll position. The detail already holds the fresh counts, so I'd rather it set a result when the user leaves and have the list patch the matching `InviteBean` in place. That means the detail builds a result intent in `onLeftClick` (and probably on the system back path too, which needs a look). The list handles it in its activity-result callback, finds the row, updates `amountPraiseThis` and `ifHavePraised`, and notifies the adapter.

To test this, I click the row through the `PullToRefreshListView`'s refreshable view at `getHeaderViewsCount()`, because the header shifts positions. I take the started intent and check its "InviteId" extra, then open the detail from that intent. I wait for `rl_root_container` to become visible so the load has finished before I touch anything. Then I tap `tv_favorite` and wait for it to read "1". I call `onLeftClick(null)` and feed the detail's result intent back to the list with RESULT_OK. Finally the row must report "1" and be marked praised. I also tighten the earlier wait to require `loaded()` alongside the row count, so no request is still in flight when I click.

For replies, tapping a comment should set a reply target and change the `et_comments` hint to "回复 " plus the commenter's name. Sending then has to include the replied user's vid. The fake backend has to store it as `repliedUserVid`, which needs checking. To assert the vid I keep the id that `Backend.addUser` returns for the commenter instead of discarding it. After the send, the adapter should hold two comments, and the second stored comment's `repliedUserVid` must equal that id.

Deletion now runs with two comments, so the empty-layout check no longer fits. I wait for one remaining row plus `loaded()`, then assert that the surviving stored comment is "算我一个". The displayed list probably puts the newest comment first, so the top row's swipe menu removes the reply. I should confirm that ordering rather than assume it, since the assertion depends on it. There's an edge case too: after the reply is sent, the reply target and hint probably should reset so the next comment isn't attached to the same person. The test doesn't cover that, but the implementation shouldn't leave it sticky.

`PinJobTest` also calls `InviteJobTest.loaded()` from its new pin-list sorting test, so that helper has to stay static and visible within the package. The tests should pin down four things: the extra name used to open the detail, the counts carried back on RESULT_OK, the reply hint text and stored replied vid, and that deleting one comment keeps the other.